In the TV series browser, a tapped season row has no click handler of its own that can hand the season to the screen's season-click callback. The existing click handler only covers player, navigation and visibility cases. The season rows are being moved onto a shared item renderer, so each row needs a handler that passes its own season to the browser's callback when it is tapped. That keeps opening a season working after the move.

ItemClickHandler implements Function0 and Function1 and has three constructors. One takes two MutableStates, a PlayerViewModel and a kind. The other two take a PlayerViewModel and a NavController, in either order. Its no-argument invoke branches on the kind into player and navigation work. The season list used to build its click lambda inline inside TvSeasonsListContent. Now the row body becomes a ListItemRenderer case (kind 2), with ItemKeyHandler, ItemFocusEffect and FocusChangeHandler covering keys and focus. A tap therefore needs a Function0 object that carries both the season and the onSeasonClick callback. ItemSelectAction gets a similar callback-carrying constructor for category cards. I follow the same pattern here instead of adding a new class.

I add an onItemClick field and an item field, plus a constructor taking a kind, the callback and the item. The constructor nulls every other field. The existing constructors set the two new fields to null. At the top of invoke, if onItemClick is set, I call it with the item and return vt1.a at once, so the kind-based branches never run. Those branches may assume fields that are null here. The Function1 invoke is left alone. Because the check is on onItemClick rather than on kind, the existing uses keep their old paths, whatever their kind values are. A test should check two things. Tapping a season row passes exactly that season to onSeasonClick. A handler built with the older constructors still behaves as before.